The JPush registration ID is saved under a hard-coded "registration_id" key in the push receiver. Other code that reads the device ID may expect a different key, so the value can fail to be found. The receiver and the readers should agree on a single key.

When the receiver gets the registration intent, it takes the REGISTRATION_ID from the bundle and stores it through SpUtils.put with the literal string "registration_id". The comment above says it is stored that way so it can be read back later through SpUtils. That only works if every reader uses exactly the same literal. UserDataManager already seems to own the device-ID concept through deviceIdKey, so I'll store the value under that constant instead. Adding another literal, or a new constant on this receiver, would just duplicate the key.

The comment naming "registration_id" will then be stale, so it needs updating or removing. I also need to check what string deviceIdKey holds. If it differs from "registration_id", IDs that existing installs saved under the old key will no longer be found until JPush sends the ID again. I should look at the other places that read "registration_id" and change them to the same constant. A test should confirm that the registration intent writes regId under UserDataManager.deviceIdKey and that the reader in UserDataManager gets it back.